When cleanup flags an edited value with the WordMLChanged character style, runs that already carry their own run properties end up with two w:rPr elements. The style goes into a new one placed ahead of the existing one. Formatting the user applied while editing, such as bold, sits apart from the style and the run is malformed. The run should keep a single properties element that holds both the change style and the user's formatting.

Today the cleanup marking in WordMLDocument goes over each element child of an edited value. It looks for a w:rStyle directly under that child and removes it, which is the wrong level because rStyle lives inside w:rPr. It then always builds a fresh w:rPr holding the WordMLChanged rStyle and inserts it as the first child. When the user edited the text in Word and added formatting, the run already has a w:rPr. The result is two property blocks, and any earlier rStyle inside the existing one is never replaced. The fix is to find the child's w:rPr and create and insert one at the front only when it is missing. Inside it I drop any existing w:rStyle and insert the new rStyle as the first child of rPr. The schema expects rStyle to come first in rPr, so prepending it rather than appending it keeps the order valid. Creating the rPr only when it is missing also keeps the current output for plain runs.

The test generates a document with a WordMLChanged character style and a value "client" that renders as "Ann". It edits the text to "Anna" and adds a run-level rPr containing w:b. It uploads with the carried data and runs cleanup with a CheckChanges that asks the upload's changes. It then asserts the run reads "Anna", has exactly one w:rPr, and that the rPr holds both rStyle WordMLChanged and the w:b.